The list adapter for track sections has several redundant casts that lint and the IDE flag as unnecessary. Examples are casting the result of findViewById to View, casting an already typed ArrayList<TrackSection> parameter to that same type, and wrapping integer arithmetic in an (int) cast. They clutter the code, bury real warnings in noise, and suggest type conversions that never happen. The wanted outcome is the same adapter behaviour with those warnings gone, in line with the same cleanup across the other adapters and activities.

In the view holder setup, topView and bottomView are assigned from findViewById with an explicit (View) cast, and findViewById already returns a View. SetItemAgain takes an ArrayList<TrackSection> and casts it back to ArrayList<TrackSection> before storing it in mlist. The two offset calculations, one in the click path using v.getMeasuredHeight() and one using imageHeight, apply (int) to an expression built from y, a height divided by 2, tabViewTop and statusBarOffset, and then add size. As long as those are all ints, which I still need to check, the arithmetic is already integer arithmetic and the cast does nothing.

The fix is to delete exactly those casts and nothing else. I am leaving the (TextView), (ImageView) and (RelativeLayout) casts alone, because findViewById returns View here and those casts narrow the type. Removing them would break compilation unless the target API uses the generic findViewById, and I do not want to widen the scope on that assumption. The offset casts are the delicate part. If tabViewTop, statusBarOffset or imageHeight were float or long, removing (int) would fail to compile or change rounding, so I will confirm their declared types first. The integer division of the heights by 2 still truncates as it did before, and the operator order is unchanged.

No behaviour should change, so there is nothing new to test. The checks are that the project compiles, lint no longer reports redundant casts in this class, and the logged offset values for the centred image stay the same for a given screen. The matching edits in SignAdapter, DetailPagerActivity, Activity_Main and FragmentSearch follow the same rule.